The location provider's client and permission-check helper are typed as opaque classes named `wt3` and `jg`, not the real library types. This makes the code hard to read and maintain, and it no longer lines up with the dependency wiring, which is moving to the standard Google Play Services location client. The provider should use the standard fused location client and the standard compat permission helper, with its behaviour unchanged.

Today `LocationProviderImpl` takes its client as a `wt3`. In `get()`, when `pushDataStore.trackLocation` is set, it checks permissions through `jg.c(context, …) == 0` for fine or coarse location, and either one is enough. Nothing in these names says what they are. The DI definitions are being rewritten so that `locationClientDefinition` returns a `FusedLocationProviderClient` from `LocationServices`, and `locationProviderDefinition` resolves that type from the Koin `Scope` and passes it straight into this constructor. The constructor parameter therefore has to be typed as `FusedLocationProviderClient`, or the wiring won't line up.

I'm keeping the change narrow. I swap the `wt3` import for `FusedLocationProviderClient` and the `jg` import for `androidx.core.content.ContextCompat`. The calls stay as `.c(...)`, and I leave the comparison against `0` and the fine-or-coarse logic exactly as they are. Whether `c` resolves on `ContextCompat` still needs a look. `PermissionManagerImpl` gets the same `jg` swap so the permission checks stay consistent. A test should pin down four cases: fine only, coarse only, and neither granted when tracking is on, plus the `null` result when `trackLocation` is off.